The text-change listener has parameter names that tell a reader nothing, such as observer2 and i, i2, i3. That makes it hard to see which number means what in the text-watcher callbacks. Please give them clear, conventional names without changing any behaviour.

TextChangeListener takes its observer as a constructor parameter named observer2 and assigns it to the field observer. onTextChanged and beforeTextChanged receive three ints named i, i2, i3. The callbacks mean different things by those positions. onTextChanged gives start, before, count. beforeTextChanged gives start, count, after. With generic names, anyone editing these methods has to look up the TextWatcher contract every time, and could easily mix up "count" between the two.

I'll rename the constructor parameter to observer and keep this.observer for the assignment, so field and argument stay distinct. I'll name the ints after the callback contract for each method. Renames only touch local parameter names, so callers and overrides are unaffected and the disposal check in onTextChanged stays as it is. There is no behaviour to test beyond the project still compiling; the existing dropping of text changes after disposal should be left exactly as is.